The map preset menu view model appears to leak. It subscribes to the DAO's presets and overlays LiveData with observeForever, and in onCleared it tries to remove those observers. The removal probably hits fresh LiveData instances rather than the ones that were observed, so the observers stay attached and keep the cleared view model alive. The removal should actually detach them. The preset selection view model has the same problem.

In init, MapPresetMenuViewModel calls appDatabase.mapPresetDao().getUndecoratedPresetsLiveData() and mapOverlayDao().getOverlaysLiveData() and attaches presetsObserver and overlaysObserver with observeForever. onCleared calls the same DAO methods again and calls removeObserver on what they return. Room-style DAO methods that return LiveData usually build a new instance on every call, though I should confirm this for these DAOs. If they do, removeObserver goes to an object that never had the observer, does nothing, and the original LiveData keeps holding observers that reference this view model. The code's own comment warns about exactly this leak.

My fix is to call each DAO method once, keep the result in a private val, and use that same reference for both observeForever and removeObserver. I could make the DAO cache its LiveData instead, but that changes shared data-layer behaviour to fix a lifecycle mistake in a consumer. The properties must be declared before the init block so they are set when init runs. MapPresetSelectionViewModel has the same pattern and gets the same fix. A test should check that after onCleared the observed LiveData has no active observers, for example that hasObservers() returns false.